Loading a numbered series of frame sets opens each resource twice. The first open only checks whether the resource exists, and the second actually reads it. Each set should be opened once and read from that single stream. Resource loading is slow on constrained devices, so the duplicate open is wasted work.

Right now frameList probes for each prefixN resource with getResourceAsStream, closes that probe stream right away, and then calls frames(name, rotates). That call goes through open(name) and fetches the same resource a second time. Every set in the series therefore costs two resource lookups and two stream setups. The probe stream is already a valid handle, so I'll split frames. The name-based variant resolves the stream under "/res/" and hands it on. An InputStream-based variant wraps it in a DataInputStream for FrameSet and closes it in a finally block. frameList then passes its probe stream straight through instead of discarding it.

Closing the raw InputStream rather than the wrapper is fine, because the DataInputStream adds no buffering of its own. One behaviour changes. The name-based path previously used open(), and it now calls getResourceAsStream directly, so a missing name would probably surface as a null stream instead of whatever open() did. I should check what open() does and whether any other caller still needs it. A test should confirm that a series of sets loads in the same order and count, stopping at the first missing index.